The font loader coroutines that apply a custom typeface to text views and text input layouts are cluttered with leftover locals that do nothing. They fetch a suspension marker and a default dispatcher and then never use them, and they keep the imports those locals need. This makes the loaders harder to read and trips unused-variable warnings. The loaders should do the same work with that dead code gone.

In TextViewFontLoader's invokeSuspend, the first thing done is to read SuspendMarker.COROUTINE_SUSPENDED into a local, coroutineSuspended. Later, once the font file exists and Typeface.createFromFile has returned, it reads DispatcherSet.defaultDispatcher into a local, dispatcher. Neither local is read afterwards. The typeface is still applied by ViewBindings.launch on kl1.a(MainDispatcherHolder.dispatcher), with a TextViewTypefaceApplier. The block never suspends itself, so the marker is dead. The default dispatcher is never passed anywhere. I am deleting both locals, and the TaskDispatcher, DispatcherSet and SuspendMarker imports with them, because nothing else here refers to those types.

I could try to "use" the default dispatcher, for example by moving the file work onto it, but that would change behaviour. This is cleanup only. TextViewStyledFontLoader and TextInputFontLoader have the same pattern, so they get the same edit. Reading both fields is probably free of side effects, but it is worth a quick check that DispatcherSet has no initialization the loaders relied on. A test should confirm that the typeface is still applied on the main dispatcher when the file exists, and that nothing is launched when it is missing.